Several hand-written data binding classes compare variable IDs against hard-coded numbers (20, 40, 58, 110) and pass those same numbers to notifyPropertyChanged. Those numbers are only correct while the generated BR class keeps assigning those IDs, so adding or renaming any binding variable can silently break setVariable and change notifications. The bindings should track the IDs the project's BR class actually assigns.

Right now ReviewItemBindingImpl.setVariable routes variable ID 20 to setItem and 40 to setHandler. It returns false for anything else. The setters call notifyPropertyChanged(20) and notifyPropertyChanged(40). Those literals are probably what BR.data and BR.handler held at one point. BR is regenerated from the full set of variable names, and IDs are assigned in order. Any new variable anywhere in the module can shift them. When that happens, DataBindingUtil and adapters call setVariable(BR.data, …) and get false back, and observers listening for BR.data never hear the change. The failure is silent, which is the worst part.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data and BR.handler, then notify with those same constants. I could instead update the numbers to today's values, but that only delays the next break. The same literal pattern appears in the other hand-written bindings: RatingItemBinding, LoadingBinding, CheckoutProgressBinding with 58 for loading, RichEditTextLayoutBindingImpl with 110 for tag, the chat message bindings, and others. They all need the same treatment. In CustomerSellerMessageBinding the comment still mentions "id 20", so it should be reworded to refer to BR.data. I need to confirm that BR actually declares data, handler, loading and tag. A test should bind each class through setVariable with the BR constant and assert that it returns true and that a property callback fires for the same ID.